The shared holder that callers use to reach the UI init provider for logging and tracking goes by unclear names, `a_2` with a field `T`. They tell a reader nothing at call sites across the UI library. Give the holder and its provider field descriptive names so that analytics and logging call sites are readable. Logging and tracking behaviour must not change.

Right now `trackImpression` in `VideoSelectiveControlsType1Data` sets `trackedIndex` and `tracked`. It then calls `a_2.T?.logEvent("0", url ?: "", trackedIndex.toString())`. The same `a_2.T?` pattern shows up in the mic permission listener, the search auto-suggest view holder, `BaseVideoVM` error handling, the story fragment's tap tracking, and the masthead video view. Nothing about `a_2` or `T` says "shared app state" or "UI init provider". I am renaming the holder itself rather than adding a clearer alias next to it. An alias would leave two names for one thing and would not clear the old one out of the call sites.

The rename has to reach every reference at once, both imports and fully qualified uses, or the build breaks. The existing comment in the search auto-suggest holder still says "T is nullable", and that text is probably worth updating. Each call keeps its safe call, so a null provider still quietly skips logging. A test should check that `trackImpression` still sets `tracked`, stores the index, and passes the same three arguments to `logEvent` when a provider is present. It should also check that nothing throws when the provider is null.